The FinanceTest plans check fails depending on where and when it runs. It expects the first plan row to show "this month", but it computes that month from the machine's default time zone, while the server labels months by its own clock. Near a month boundary, or on a machine in another zone, they disagree. The check should compare against the server's month so it passes anywhere.

Right now the assertion formats new Date() with a plain SimpleDateFormat("yyyyMM"). That uses the JVM's default time zone. The planDateText in row 0 comes from the server, which decides the current month by its own clock. The comment there says only that the first row reaches this month. So on a CI box in UTC, during the first hours of a month by GMT+8, the expected value is still last month and the test fails. That is a real mismatch, not a product bug.

The simplest fix is to pin the formatter's time zone to GMT+8. I won't change the default time zone globally, because that could affect other tests that depend on local time. The rest of the flow stays the same: the 10-row wait, then the range picker. In another file, InfrastructureTest's login check also has a timing race, and I'm fixing it alongside this one.